The ODPM energy code in this plugin still builds its per-rail diffs and grouped samples on the older stream-pipeline helper and its index-switched lookup classes. It is hard to tell from them what each step does, and the grouping step gives no promise about the order of groups. Please move the channel/reading pairing, the rail diff in populateAndReset and the grouped-samples step onto the entry-stream helper the rest of the code is moving to. The results must not change: only rails present in both readings are diffed, with one diff per rail, and grouped samples come out in first-seen order.

Today the energy map is built by zipping channels and readings by index. An IndexedLookup over each array is the key and value function, keyed 18 and 19, and this only runs when both arrays are non-null and the same length. In populateAndReset, when there is a previous reading, the rails map is wrapped in StreamPipeline.of, the entries are filtered through a KeyPredicate built on a MapPredicate over previous, and each surviving entry is flatMapped through EnergyDiffMapper. The known diffs are later grouped with StreamPipeline.toKeyedMap, a reducing collector that merges with MergeOperator(5), and a ToImmutableFinisher(14). The grouped result is then flatMapped again through BiFunctionDispatcher(10).

The need is to move off StreamPipeline onto EntryStream, which these call sites are being switched to. It also matters that the steps say what they do. EntryStream.groupingCollector now groups into a LinkedHashMap and turns the grouped map straight into an EntryStream, so the group order is the order in which keys first appear. The same call used to go through an IndexedSupplier and an IndexedFunction, and what those gave is unclear.

I'm going with EntryStream.fromMap and fromStream plus mapToKeys, not a flatMap over pairs. The comment in populateAndReset says every rail must yield exactly one diff entry. mapToKeys fits that: its EntryMapper (kind 2) reads the stream's key and value functions and returns a single mapper result per entry. The pair filter keeps the same shape. KeyPredicate tests only the key and ignores the value, and EntryPredicate hands it the entry's key and value. The membership check against previous moves to DelegatingPredicate(previous, 15), and I need to confirm that kind 15 really is the "key is in previous" test the comment needs ("only rails present in both readings are diffed"). The channel/reading zip keeps its indexes 18 and 19 but uses SwitchingFunction. That also needs a check that those kinds still do an index lookup into the given array.

For the reducer I'm using a plain Optional::get finisher after Collectors.reducing, instead of another indexed finisher. Reducing without an identity returns an Optional. Each group made by groupingBy has at least one element, so the Optional is never empty and get cannot throw here. The cast to Function<Optional<Object>, Object> is only there for the raw-typed collectingAndThen call, and it needs the java.util.function.Function import.

For edge cases: an empty rails map or one with no overlap with previous gives an empty diff. That should still reach the existing "must yield exactly one diff entry" check, which compares the diff against the current reading. The mismatched or null readEnergyMeter branch stays as is and still logs at severe. The SwitchPredicate(2) check for an unknown rail after grouping, which logs at fine, also stays.

Tests should check four things. The energy map pairs each channel with the reading at the same index. Rails missing from previous are left out of the diff and trip the one-entry-per-rail check. Grouped samples merge same-key values with the merge operator and come out in first-seen key order. And the results match the earlier behaviour for a normal pair of readings.